The shared UI helper classes are spread across several top-level packages: common, shared, ke and support. They should all live in one app.ui package. The deduction screen's imports still point at the old common package, so they need to follow the classes to their new home.

ZalbenixDeductionActivity imports a dozen helpers from the common package, including CharCodec, CodePointIterator, DeductionPresenterImpl, DeductionView, DialogHelper and UserAgentUtil. Other classes pull the same or same-named helpers, like CharCodec and IntMath, from shared, ke and support. That scatter is what the consolidation into app.ui fixes. Once these classes move, every importer has to follow. Otherwise the activity will no longer compile, for example against the DeductionView interface it implements. Only the package prefix changes. The simple names stay the same, so nothing in the class body should need to change.

I could keep the old packages alive with forwarding classes. I'd rather not, because the names already collide across packages. A single package is easier to reason about, as long as the merged set resolves to one class per name. I still need to check that, because CharCodec, IntMath and similar exist in more than one old package. The real check is that the whole project builds with no import left pointing at common. If any tests exist for the deduction screen, they should run unchanged.